In GroupInfo, the private fields that hold the proxy broadcast thread pool minimum and maximum sizes are misspelled as "Broadcat". The same misspelling appears in the setter parameter names and in the javadoc for the getters and setters. Anyone reading or searching the code for "broadcast" misses these fields, and the typo spreads into nearby code. The internal names and documentation should spell "broadcast" correctly. The public getter and setter names must stay exactly as they are, so that existing callers and any configuration binding that relies on them keep working.

GroupInfo holds two private ints, `_proxyBroadcatThreadpoolMinSize` and `_proxyBroadcatThreadpoolMaxSize`. They are exposed through `getProxyBroadcatThreadpoolMinSize`, `setProxyBroadcatThreadpoolMinSize`, `getProxyBroadcatThreadpoolMaxSize` and `setProxyBroadcatThreadpoolMaxSize`. The javadoc for those accessors and the setter parameters (`broadcatThreadpoolMinSize`, `broadcatThreadpoolMaxSize`) repeat the same "broadcat" typo. The comment on the fields notes that min and max are set on their own and that nothing checks min does not exceed max. I am not changing that behaviour here.

The obvious full fix would also rename the four accessors. I am leaving their names alone on purpose. They are public API. Their "Proxy...Threadpool...Size" form suggests they may be reached by name through bean-style property binding or configuration mapping, although I still need to check that. A rename could quietly break callers or config loading outside this file. Keeping the accessors fixed means no other file has to change. The class's field-level state does not look like it is exposed in any other way, but if it is serialized by field name, for example through reflection-based or Java serialization, the field rename could matter. That is worth checking before I go ahead. Fixing the accessor names themselves is better done later, with deprecated aliases.

The edit itself is a pure rename: the two private fields, the two setter parameters, and the four javadoc `@return`/`@param` texts. I must make sure each getter still returns the matching field and each setter still assigns the matching field, so min and max are not swapped. A simple test should set distinct min and max values through the existing setters and read them back through the existing getters. That pins the behaviour as unchanged and confirms the accessor names still resolve.